Right now the rich text editor screen only hands back the edited description through a broadcast event, and then it closes. A screen that opens it and waits for a result gets nothing back. Callers need the edited HTML delivered as the activity result, under the key "deviceDetails". That way another screen, such as a device description form, can reuse the editor and pick up what the user typed.

Today the save handler in TshTestRichEditorActivity builds a RichEditorEvent. It sets the message to Html.toHtml of the editor text, posts it on EventBus and calls finish(). No result is set, so a caller that launches the editor with startActivityForResult sees RESULT_CANCELED and no data. At least one other screen now imports the editor and probably wants it that way.

I'll keep the EventBus post so existing subscribers still work. Right after it, and before finish(), I'll call setResult with RESULT_OK and an Intent carrying "deviceDetails". I'll use event.getMsg() as the value so both paths carry the same HTML. If the user leaves with back, the result stays canceled, which callers must handle. The class comment should stop saying "product description" and should also mention the result. A test should check that saving finishes with RESULT_OK and a "deviceDetails" extra equal to the posted HTML, and that the event is still posted.